The dialpad tests and the call log tests each keep their own private helper for seeding a contact with a name and phone number into the Robolectric contacts provider, and these copies already differ: only the call log one tags the number as mobile. A shared contact-seeding helper for tests already exists. Both test classes should use that one helper, so every test seeds contacts the same way. Any behaviour the tests rely on, such as the number type the call log expects, should stay covered. There should be no change to what the tests assert.

Right now DialpadTest has a static addContact(name, number). It inserts a RawContacts row with a null account name and reads back the id with ContentUris.parseId. It then inserts a StructuredName data row. Last, it reuses the same ContentValues to insert a Phone data row with the number. CallLogTest has an instance addContact that does almost the same thing through its own resolver field, clears the values between rows, sets Phone.TYPE to TYPE_MOBILE, and returns the raw contact id, which addCalls stores in alice. The project also has a shared Phone helper whose contact method builds the same rows and loops over one or more numbers. So the same logic lives in three places.

I want both test classes to call Phone.contact and drop their private copies. The two local helpers differ on the number type, so the shared one has to absorb that difference. It should set Phone.TYPE to TYPE_MOBILE before the loop over numbers. Then the call log tests still see a mobile number. Any label or grouping they check that depends on the type probably keeps working. The dialpad tests never set a type. As far as I can tell they match on digits and names, so an added type should not affect them, but I still need to check the dialpad matching code to be sure. I prefer fixing the shared helper over keeping a special copy in CallLogTest, because then every test contact looks like what a real phone stores.

CallLogTest assigns the result to alice, so Phone.contact has to return the raw contact id as a long, the same way the old helper did. I need to check that it returns that id and not a data row id or nothing. Once the local helper is gone, CallLogTest no longer needs the ContentUris import. It still needs ContentResolver and ContentValues for addCall.

In DialpadTest the name collides. The file imports android.provider.ContactsContract.CommonDataKinds.Phone, and that would shadow the test helper class of the same simple name. I drop that import, along with RawContacts, StructuredName, ContentResolver and ContentUris, which only the removed helper used. The one remaining framework use is the speed dial test, which builds a pick result from Phone.CONTENT_URI. There I write the fully qualified android.provider.ContactsContract.CommonDataKinds.Phone.CONTENT_URI. Renaming the helper is the other option, but that would touch every other test that already calls it, so the qualified name is the smaller change. Data is still imported, because other parts of the file still use it.

One subtle dependency is the speed dial test, which appends "2" to the phone content URI and expects it to resolve to 555-1234. That assumes the name data row gets id 1 and the phone row gets id 2 in a fresh provider. The shared helper also inserts the name row first and the phone row after it, so the ids should probably stay the same. Still, this ordering is worth confirming, because changing it would quietly break that test. The shared helper builds the phone row by reusing values without clearing them, as the dialpad helper did, though the dialpad helper removed the display name first. I need to check that leftover keys like the display name do nothing to the phone row in the shadow provider.

The tests already pin the behaviour down. T9 matching, cycling through names, app keys, speed dial and tel prefill must still find the seeded contacts with the same names and numbers. The call log tests must still resolve Alice against KNOWN and keep whatever depends on the mobile type. If all of these pass unchanged, the consolidation kept the data the tests see the same.